On the change-phone-number screen, one fixed hardcoded value is accepted as the verification code even when it is not the code that was sent. Only the code actually sent should pass. Also, the resend countdown keeps running after the screen closes, and it should stop.

Right now the submit handler checks that yanzheng is non-empty. It then compares it with netcode only when the input differs from one fixed literal, so that literal goes through without matching what was sent. I'm dropping that special case so the else branch always compares netcode against yanzheng and shows "验证码有误！" on a mismatch. A config flag or a debug-only guard would keep the special path around. Making every input take the same comparison is simpler. One thing still needs a look: netcode may be null if the user never asked for a code, and then netcode.equals would throw.

Separately, timeCount is a countdown that probably updates the resend button. Nothing cancels it when the activity closes, so it can tick against a finished screen. I'm overriding onDestroy to cancel it when it is non-null, and calling super.onDestroy afterwards. Tests should check that the old literal is rejected unless it equals netcode, and that destroying mid-countdown stops the timer.